The generic CRUD test for the plain-CRUD modules sends every field back on update, so it cannot tell whether a partial update wipes the fields it leaves out. The update endpoints should merge a partial edit into the stored row, and the test should prove this by sending only the id and one field.

Today the test builds the update body from a copy of `others`, adds the id and the new value of `field`, and PUTs it to `module + "/update"`. It then checks only that no row matches the old value, that one row matches the new value and that its id is unchanged. Because the body repeats every other field, an update that overwrites the row wholesale, nulling anything absent from the map, passes just the same. The category service is the clearest case: it builds a fresh `Category` and saves it by id. That is being changed to load the stored row by id and copy the map onto it. The other modules' update paths probably need the same treatment and still need a look.

So the update should send only `Map.of("id", id, field, second)`. The check should then compare the whole queried result against the row read earlier in the test, `rows.get(0)`, with `field` replaced by `second`. Asserting `List.of(expected)` against the result pins down three things at once: there is exactly one row, its id is the same, and every untouched column kept its value. The class comment should state this new guarantee.